The date-of-birth picker in QuestionAdapter2 limits choices to a range based on the configured minimum and maximum ages for sample collection. That logic is hard to follow because the two boundary calendars are named cal2 and cal3, and cal3 is passed to setMinDate while cal2 is passed to setMaxDate. Please make the naming self-explanatory so the crossed-looking bounds can be checked at a glance, without changing which dates can be picked.

Today the method builds two calendars from the current date and moves each back by a number of years. cal2 goes back by PreferenceHelper.getMinAgeForSampleCollection and cal3 by getMaxAgeForSampleCollection. The older point, cal3, becomes the dialog's min date, and the more recent point, cal2, becomes its max date. That is correct, because the oldest allowed person has the earliest birth date. But with opaque names, a reader sees cal3 given to setMinDate and can take it for a mistake. The comment explains it, but only in terms of the same numbered names. I'll rename the calendars to minAgeDate and maxAgeDate. Then setMinDate(maxAgeDate) reads plainly as "the earliest birth date belongs to the maximum age." I'll reword the comment to match.

I am deliberately not swapping the arguments, even though the pairing looks inverted. Swapping would make the minimum later than the maximum. The year arithmetic and the accent color call stay as they are. This is a rename of local variables only, so behavior is unchanged. Any test should still check that a birth date exactly the minimum age ago is selectable as the latest allowed date, and one the maximum age ago as the earliest. The same naming cleanup is going into QuestionAdapter3's time-picker helpers, where the EditText parameter etDate2 becomes etTime.